Several service implementation classes have method boundaries run together: a method's closing brace is followed on the same line by the next method's @Override annotation. This makes the files hard to read, hides where one method ends and the next begins, and breaks the project's usual formatting. The methods should be separated by a normal line break and blank line, with no change in behaviour.

In this class the query methods, including queryAllOwnerNotPage, queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg, each follow a method whose closing brace shares a line with the next @Override annotation. Every such method has the same shape. It logs a debug message, converts results inside a try block that logs "数据转换出现异常!" on error, and returns the list. The joined lines are probably the result of careless merging or generation. They compile fine but make the file awkward to scan, and they confuse diffs and code review.

The fix is purely whitespace. I split each closing brace and the following @Override onto separate lines with a blank line between, matching the rest of the file. I am not running a formatter over the whole class, because that would produce unrelated churn. The same pattern appears in SrvModelInfoServiceImpl, which has the same joined methods except that queryAllOwner3 stands where queryAllOwner does, plus querySrvModelOnSysCodeByPage, so I fix it there in the same pass. Other service classes may share the defect and still need a look. Since no logic, signatures or annotations change, no new test is needed. The existing build and tests only need to compile and pass unchanged, and a search for "}    @Override" in the touched files should come back empty.